The palette-indexed sprite type that the sprite loaders build is being renamed, and every use must move to the new name. Until all callers agree, the build breaks. This helper in PathSegment2 still declares and constructs the old PaletteSprite type.

Today fromSegment returns a PaletteSprite. It returns null on a failed region load only when flag equals 26832075 and throws IllegalStateException for any other flag. Otherwise it builds a new sprite from entry 0 of SpriteLoader2's shared state (originalWidth, originalHeight, offsetX and so on) and calls clearCaches last. The type is being renamed to GameCanvas across the loaders: SpriteLoader2, SceneLocation.buildModels, ReachabilityMap.loadSprite, AuthScheme.findEntries and the WorldMapRegionView render paths. So this method's return type and its constructor call have to follow. A thin subclass or wrapper keeping the old name would leave two names for one thing, and Java has no type alias, so I just change the declaration and the construction here.

Nothing else in the method changes. The field assignments rely on the renamed class keeping the same field names, which I still need to confirm. Callers of fromSegment elsewhere probably need the same type update. A test should check the null and throw behaviour for the flag, that the fields come from index 0, and that clearCaches still runs after every read.